Scheme-URL navigation across the room screens reaches the router through `RouterBridge.getInstance()`. The wanted state is for all of these call sites to use the bridge's router accessor instead, so navigation goes through one consistent entry point. Behaviour must stay the same: same URLs, contexts and source tags.

Today the back-press handler opens pages in two places. One is the VIP card notice, which passes the cached `vip_card` URL with the tag "room_exit". The other is the change-room flow, which passes `schemeUrl` with "we_change_room" when there is a current activity. Both go through `RouterBridge.getInstance().openActivityBySchemeUrl(...)`. The same pattern repeats in many sheets, holders, views and the JS bridge. I am moving every caller to `RouterBridge.getRouter()` with the same arguments, including the optional source tag and `extras`.

This is a mechanical swap, and the aim is unchanged behaviour. I still need to check that the object `getRouter()` returns has every `openActivityBySchemeUrl` overload these callers use. Some pass a URL, some a `mid` Long, and some pass `extras`. Null URLs must be handled the way they are now.

The surrounding logic stays as it is. `dismissKeepAndExit()` still runs before the VIP page opens, and an empty target still shows the "no more room" toast. I will search the project for any remaining `getInstance()` callers. A test can check that each entry point passes through the same URL and source tag.